HttpSender already imports DefaultMethodRetryHandler, but the methods it prepares for execution never get retry handling applied. Requests that fail transiently are not retried the way the sender intends. Every request going through HttpSender should use the configured retry behaviour so flaky connections are handled consistently.

The method-preparation code in HttpSender sets the path, turns on redirect following, and enables authentication when useAuth is set. It never attaches a retry handler, so each HttpMethod runs with whatever default retry behaviour commons-httpclient gives it. The class imports DefaultMethodRetryHandler, so a configured retryHandler is probably meant to apply here. I set it on each method while preparing it, next to the other per-method settings. setMethodRetryHandler is defined on HttpMethodBase rather than on the HttpMethod interface, so I cast to it and add the import.

The cast assumes every method passed in extends HttpMethodBase. GetMethod and the other standard method classes do, but any other HttpMethod implementation would throw ClassCastException, so the callers still need a check. I also have to confirm that a retryHandler field exists and is configured before this runs. A test should show that a prepared method carries that handler and that a transient failure is retried up to its limit.